The beautiful-news detail screen no longer compiles. The project has moved news beans and activities into feature subpackages, and the login screen has a new name. This screen still points at the old news entity location and the old login activity. It also builds the collect-news request with the old single-argument form. The screen should build again and keep its behaviour: users who are not logged in go to the current login screen, and favouriting saves the item as a news item.

BeautifulDetailActivity imports NewsEntity from com.eltetor.bean. When there is no stored user_id, the comment path opens LoginActivity. Case 1011 builds CollectNewsReq from the news id alone. The rest of the project has moved on. NewsEntity now lives in com.eltetor.bean.news, login is ActLogin under ui.activity.my, and CommentsDetailActivity is under ui.activity.friendscycle. BeautifulAdapter and SubjectActivity get the same import and login-intent swap, so I apply the same pattern here rather than keeping aliases or shims at the old locations. CollectNewsReq now takes a second argument that says what kind of item is being collected. For a news detail page, CollectNewsReq.COLLECT_NEWS is the right value. I should check what other constants it has so I pick the one the server expects for news.

I also import CommentsDetailActivity from its new package. I should confirm this screen really uses it, and not leave a stray import behind. A test should check three things. With an empty user_id, tapping comment starts an intent to ActLogin and sends no request. The collect action sends a payload to URL_COLLECTNEWS that carries the news type. The screen still loads a NewsEntity from the cache.